Popups and painted text need better bookkeeping in BaseControl. A control cannot tell whether it belongs to a popup, whether as the anchor, a descendant of the anchor, or content inside the popup's surface. Anchors such as menus cannot lend hover handling to the popups they open. Recording painted text always marks the source as cut, even when nothing was clipped. Nor is there a way to forget a text source once it is gone, so frames are repainted needlessly or stale sources linger.

Today BaseControl keeps its painted text source as a weak reference, and setTextSource handles the cut case. It reports a "textSourceCut" diagnostic under DiagnosticType.RENDER. What is missing is a single entry point that decides, at paint time, whether the source changed. I'll add recordText(source, clipped). It compares against the dereferenced previous source by identity. A clipped source goes through setTextSource, so the cut path stays as it is. An unclipped one only replaces the weak reference when the source changed. The return value tells the caller whether the frame must be painted again. I'll also add dropTextReference, which clears the field only when the reference still points at the given source, so a newer source is never dropped by mistake. There is an edge case: a collected weak reference reads as null, so a later null source compares as unchanged.

For popups, belongsTo(anchor, popup) covers three cases: the anchor itself, a descendant of the anchor (the anchor may be null), or a descendant of popup.getSpecification().surface(). The name isAncestorOf forwards to isDescendantOf, which is confusing, so I'll call isDescendantOf directly and take care over its direction. hoverOwner() returns null by default, and menu-like controls probably override it. Tests should pin down three things: recordText reporting a change only when the identity changes, dropTextReference ignoring a foreign source, and belongsTo with a null anchor.